Login from the select-login-or-register screen misbehaves in three ways. After the logout-then-continue path, the progress dialog stays on screen. When the server reply cannot be parsed, the user gets no failure feedback. And the "did the account change" check can compare against a stale previous username. Login should always end cleanly: the dialog is dismissed, unparseable replies count as a failure, and an account switch is detected correctly.

In the runnable that calls TsApplication.getInstance().logout(null), the code goes on to saveChatInfo() and startToMain() but never dismisses the dialog, so it lingers. I'll call DismissDialog() there. In the login response handler, userInfoRes is a field that is only assigned inside the try block around gson.fromJson. If parsing throws, the value left over from an earlier request is probably still there. The null check then passes on stale data and no failure is reported. I'll reset userInfoRes to null before parsing and call logingFail() when it is still null afterwards.

The existing `if(userInfoRes!=null)` guard stays as it is, so the success flow is unchanged. For the account-switch check, I'll refresh mOldUserName from SharedPreUtil.getInstance().getUser().getUserName() just before loginSuccess(). That way the comparison with userName uses the stored user rather than whatever mOldUserName held before. I still need to confirm that the stored user is not yet overwritten at that point, since pullUserInfo runs earlier. Tests should cover a malformed response, which must trigger the failure path, and the dialog being gone after the logout path.